The destination-account edit list is still built on the older DestinationAccounts entity. The rest of the account code now works with the account2 CardItem entity, so the screen can't take the lists that are loaded elsewhere. The adapter and its search filter should accept and show CardItem lists. Delete, edit, favorite and filtering should keep working the same way, so the screen stays consistent with the current account storage.

EditAccountAdapter takes an ArrayList<DestinationAccounts> as requestItems. filteredItems and displayedItems are typed as List<DestinationAccounts>, and filteredItems starts as the same object as requestItems, so it stays the full list. AccountFilter always searches filteredItems. In publishResults it casts the results to ArrayList<DestinationAccounts> and puts them back into requestItems. The rest of the code moves onto account2's CardItem, so the adapter is typed against the wrong entity. Retyping the constructor parameter and both list fields to CardItem, and swapping the import, is the smallest fix.

A wrapper or mapping layer would only keep the old entity alive. The filter's casts and its result list must change at the same time. A leftover DestinationAccounts cast would not compile, because its result is assigned to fields now typed with CardItem. The view holder's bindings and the filter's field matching probably read DestinationAccounts properties. Those still need checking against CardItem's field names, along with every caller that builds this adapter. A test should filter a CardItem list, check that each query narrows from the full list, and check that an empty query brings back filteredItems.